The admin area needs secondary reports beyond sales: customer satisfaction surveys, dish movement and staff attendance. Each should be reachable only when the licence plan includes it, and each should be shareable as PDF or as Excel (CSV). The screens need a back arrow labelled "Volver", a large icon for empty results, consistent spacing between list sections and an export bottom sheet with a drag handle. They also need a short note saying "Cierre automático (fin de jornada)". The screens should look consistent with each other and avoid needless recomposition.

Today the internal `ComposableSingletons` object holds composable lambdas that capture nothing and are built once, so callers pass the same instance on every recomposition. It already covers pieces used elsewhere, such as the arrow-back, person, fire and share icons and a green-tinted text. Nothing in it serves the new secondary report screens, like the survey report that exports through a bottom sheet. I want their static UI fragments to follow the same pattern.

The fragments are simple. There are three 80 dp empty-state icons: `Icons.Filled.Assignment`, `Fastfood` and `EventAvailable`, all tinted 0xFF5A2020. They probably map to surveys, dish movement and attendance, but I still need to check each screen's wiring. I also need a white back icon described as "Volver" for the top bar, and a 36 × 4 dp rounded bar in 0xFF5A2020 to act as the sheet's drag handle. The orange 11 sp note about the automatic end-of-day close comes next. Last are two button bodies: a gold PDF icon with "Compartir PDF", and a green table icon with "Compartir Excel (CSV)" that reuses the 0xFF81C784 green already in the object.

I could write these inline in each screen. Since none of them depends on state, though, keeping them as `val`s in this object gives one stable reference per process and matches the existing convention. Some typed alternatives would be awkward here, for example a single helper that takes the icon as a parameter. A lambda that takes arguments, or one built inside a composable, would capture something and lose that stability. So each icon gets its own value even though they differ only by the vector.

The list gap gets the same treatment. I plan three separate `LazyItemScope` spacers of 24 dp instead of one shared value, so a later height change touches only the lists that pass that particular lambda. I'll document that they should stay in step if sections are meant to match. The receiver types matter. The spacers only fit `item(content = …)`, and the two button bodies use a `RowScope` receiver so they slot straight into `Button`/`OutlinedButton` content. The other icons, the note and the handle are plain `@Composable () -> Unit`.

Edge cases are small. The empty-state and export icons are decorative, so they pass a null content description, while the back icon keeps its label for accessibility. `Icons.Filled.Assignment` may have an auto-mirrored replacement and could warn as deprecated. I'll accept that for now but note it. The class comment gets a line saying these lambdas serve the secondary reports screen. The new icon imports need adding. I also need to check whether `RowScope`, `Box`, `Spacer`, `background`, `size`, `height`, `padding` and `FontWeight` are already imported. The report screens have to reference these values. The hub screen keeps its own singleton holder for its back button, so I'll leave that alone. Navigation and licence gating for the new screens are handled elsewhere and need their own review.

A test should pin down that each value returns the same instance on repeated access. A UI test should then render a report screen: with an empty data set it should show the icon, and when the export sheet opens, "Compartir PDF" and "Compartir Excel (CSV)" should appear and be clickable. The back button should be findable by the "Volver" description, and the closing note text should render where expected.